Logging and string helpers are scattered across several packages under near-identical names. This file uses pig.LogUtil and pig.StringUtil. Other files import LogUtil and StringUtil from util or common, and they call log, debug or logDebug depending on the copy. Every caller should go through one shared logger and one shared string utility, with consistent debug and error calls, so the duplicate copies can eventually be deleted. For this user-info screen the visible behaviour must stay the same: avatar fallback, phone and password row visibility, and the avatar upload path selection.

UserInfoActivity imports pig.LogUtil and pig.StringUtil. It calls LogUtil.log for two debug messages: the "getUserInfo UID" line and the "choose path" line in uploadAvatar. It calls StringUtil.isNullOrEmpty in several places. These decide the default avatar drawable versus a Glide load, the phone row visibility under localeFlag, the password row visibility when both user name and email are empty, and the choice between androidPath and localMedia. Other classes such as TranslateCallbacks, AudioRecordViewModel and AiChatStreamCallback pull similarly named helpers from util and common, and their method names drift (debug, logDebug, log). That drift is the real problem. A reader cannot tell which copy behaves how, and any fix to one copy misses the others.

The consolidation points everyone at pig.AiLogger for logging and lion.StringUtils for string checks. The other converted files already use AiLogger.logDebug and AiLogger.logError. This file only emits debug-level messages, so both LogUtil.log calls become AiLogger.logDebug with the same tag and message text. Every StringUtil.isNullOrEmpty becomes StringUtils.isNullOrEmpty, with the arguments and boolean structure untouched. I'm not renaming in place or adding re-export shims in the old packages. Shims would keep the duplicates alive, which defeats the purpose.

The main risk is semantic drift between the old and new isNullOrEmpty. If lion.StringUtils treats whitespace-only strings as empty, or the old pig version did, then the avatar fallback and the row visibility could flip for a user whose icon URL or name is a blank string. I need to check both implementations match on null, "" and whitespace before swapping. Likewise, pig.LogUtil.log may have logged at a level other than debug, so a message could become quieter in release builds. That is acceptable for these diagnostic lines but worth confirming.

I leave the existing logic as is. That includes the redundant second isNullOrEmpty(path) check in uploadAvatar, which can never fire after the early return. It also includes the unconditional instance.getUserInfo().getUid() call, which sits outside the null guard on userInfo. This change is purely about imports and call sites.

Other files elsewhere in the project still need the same treatment, and I should probably grep for every remaining import of LogUtil and StringUtil across packages. A test should fix isNullOrEmpty behaviour for null, empty and whitespace inputs on StringUtils. It should also check that uploadAvatar prefers a non-empty androidPath, falls back to localMedia, and returns early when both are empty. Finally, the phone and password row visibility should be checked for the empty and non-empty name and email combinations, with localeFlag both true and false.